On the store map, favoriting from the bottom sheet is unreliable. Opening a store's sheet can itself trigger a favorite toggle. Tapping the favorite row can send the favorite request twice. After the store list reloads, stale selection state and old marker collections stay on the map. When a store is selected from outside the map, its marker is not highlighted the way a tapped marker is. The favorite state should change only on a real user action, and exactly once. Reloads should leave no leftovers, and selection should look the same however it happens.

In MapStoresConsumer, the bottom sheet's bsCheckbox has an OnCheckedChangeListener that updates store.isFavorite for the selected item and presumably calls favoriteClick. When the sheet is filled for a store, the code sets binding.bsCheckbox.isChecked = store.isFavorite, and that fires the listener. Just opening a sheet whose checkbox state differs from the previous one therefore counts as a user toggle. Separately, the click handler on the favorite row calls bsCheckbox.toggle() and then favoriteClick(store) itself. Since toggle() also fires the listener, one tap produces two favorite calls.

I'll guard the listener with a simple fillingSheet flag that is set only around the programmatic isChecked assignment. Detaching and re-attaching the listener would also work, but it duplicates the listener body. I'll also drop the explicit favoriteClick call from the row click and let the listener be the single place that reports the change. The row handler still updates the text and store.isFavorite itself, which is redundant but harmless.

In populateMarkersAndZoom, selectedItem is reset but selectedMapObject is not, so a stale placemark from the old collection can survive a reload. The old clustersCollection is cleared but never removed from mapObjects before a new one is added, so empty collections pile up. I'll null selectedMapObject and remove the old collection first. When a store is selected externally, only selectMarkerItem runs, so I'll also look up placemarksMap for that item and call selectMapObject so the marker gets highlighted. Tests should check four things: filling the sheet never invokes favoriteClick, one tap on the row invokes it exactly once, reloading leaves no selected map object, and selecting a store externally highlights its placemark.